The IR remote screens create their job object straight from one concrete class, so the presenters cannot be handed a different implementation, for example a fake in tests. The screens should depend only on the IR job contract while keeping today's behaviour.

Right now IRRemotePagerFragment.onCreate builds an IrRemoteJobs from SmartHomeHolder.getCentralController() and passes it to the new IrControllerSelectPresenter. The declared type and the constructed type are the same class, so the IR job contract and its one implementation are tied together. Probably IrRemoteJobs becomes the contract, like the job interfaces that RgbLightControl and RgbLightCommander implement alongside AbstractJobController. The central-controller-backed work then moves into IrRemoteJobController. I keep the local variable typed as IrRemoteJobs so the presenter still sees only the contract. Changing the presenter's parameter type to the concrete class would undo that.

Every place that calls new IrRemoteJobs has to switch, and IRRemoteControlPanel.onCreate needs the same edit. I still need to check other callers across the project. The central controller argument stays the same, so runtime behaviour should not change. A test should pin down two things. IrControllerSelectPresenter should accept a stub IrRemoteJobs. The fragment should still wire the controller-backed implementation.